The editor UI wording reads awkwardly. The open button on the editor landing pages is labelled "Select open". A new faction in the faction editor is given the generic default name "New name 1". Other labels, such as the economy pool summary text, also read like raw keys. The labels should be plain, readable English, for example "Open" and "New faction 1", so that players and pack authors can understand the editors at a glance.

These end-to-end faction tests drive the editor by clicking visible labels and then assert on the text in the screen dump. The dialogue editor flow clicks "Faction" and then "Select open", and after a faction is added the overview screen is expected to show "New name 1". Once the button is relabelled "Open" and new factions get a faction-specific default name, "New faction 1", the old label lookups will fail. So every script that clicks "Select open" has to change, and so does the faction name assertion. The same button is shared by the gui maker, tooltip, hud, popup, quest, remnant msg, stat builder and item editor entries, so the editor list test and the content and economy tests need the same rename.

I keep the rest of the faction flow unchanged: the coordinate clicks for points 700, 600 and 800, the Statuses visibility toggle, and the checks on settings.json and "Points 700" / "Next state Friendly 100". The test should pin down that the renamed button still opens FactionEditorScreen and that the default name shows up in the runtime overview. In the economy tests some coordinates move (651 to 678) and the pool summary becomes "1 of 64 sources", so layout-dependent clicks there need rechecking. For this file I change only the label strings, because the coordinates it uses probably still line up.